On the show detail page, the not-logged-in prompt is only a plain message with an OK button. It should offer the app's real guest prompt with cancel, log in and sign up. Choosing one should close the dialog and, for log in or sign up, go on to sign-in or registration.

Right now f_2.g builds app.showdetail.ShowDetailDialogClick and remembers it through the composer. That class maps the dialog kinds to ShowDetailActions: 12 is a retry, 13 to 16 close the not-logged-in dialog, 18 and 17/6 answer the Wi-Fi-only question, 7 and 8 close the playlists, and anything else closes the error. The not-logged-in prompt is moving to app.ui2.LoginScreenContent, which navigates through NavigationTracker. Its dismissal has to reach the page through the same answers, so I'll point g at app.ui.livechannels.ActionDispatcher and delete the ShowDetailDialogClick copy. ActionDispatcher is probably not typed as () -> Unit, so g needs an unchecked cast, and I still need to confirm it maps the kinds the same way.

The signature of g stays the same, so the callers of g are unaffected. NavigationTracker should move onto kotlin's Function0 so it fits LoginScreenContent. The test should check that tapping "Sign up" closes the dialog, opens the registration route, and leaves the favourites empty.